The app's startup code plants its error logging tree by reaching into the logger's internals. It edits the trees list and tree array under a lock and repeats the self-plant guard. This breaks encapsulation and is fragile if the logging library changes. Logging setup should register the tree through the library's public API instead.

Right now TradingBattleApp's startup creates an ErrorLogTree and registers it by hand. It checks that the tree isn't Logger itself, then synchronizes on Logger.trees, adds the tree, and rebuilds Logger.treeArray. That is a copy of what Timber's own planting logic does. Copying it means this class depends on mutable internal state and has to keep the copy in sync with the library. It also only works because those fields are reachable at all. The cleaner fix is to call Timber.plant(tree), which does the guard, the locking and the array rebuild itself. I considered keeping a small local helper, but that would still duplicate library internals.

I need to import timber.log.Timber. I should also check that LogTree and ErrorLogTree are accepted by Timber.plant, probably as Timber.Tree subtypes. The Logger import may become unused, so that needs a look. A test should check that after onCreate the error tree is among Timber's planted trees and is planted only once.